The custom widgets, including ImageTextButton, look up their layout and view IDs through a separate `resources` wrapper package (ItemLayouts, ViewIds) rather than the app's generated resource class. The goal is for them to use the standard `de.garverex.android.map.R` references directly, like the rest of the app, so the indirection can be dropped.

Right now ImageTextButton inflates `ItemLayouts.imageTextButtonLayout` and finds its image and label through `ViewIds.imageView` and `ViewIds.textView`, all imported from a `resources` package. That layer only renames resource IDs. Sibling widgets such as ToggleImageButton and the Kotlin fragments and activities are moving to `R` at the same time, so I am doing the same here. I will import `de.garverex.android.map.R` and switch to `R.layout.image_text_button_layout`, `R.id.imageView` and `R.id.textView`.

I will not touch anything else. Inflation stays ahead of the findViewById calls, and the null checks on `bild` and `label` plus the `-1` sentinels for image and text IDs keep their current behavior. I still need to confirm that the layout file and both view IDs exist under exactly those names in that R package, because a mismatch would fail at compile time.

A useful test would inflate the widget with and without the image and text attributes and check that the ImageView and TextView are found and populated.